The Dagger module that provides the SDK's shared services (HTTP client, Rambler ID client, preferences store, order navigator, session manager and so on) is still called AppModule. It should be renamed to KassaModule so that the name matches the SDK. Every factory built on it has to follow the rename and keep compiling. OkHttpClientFactory also declares its create method with a return type that makes no sense, and that needs fixing.

Each provider factory holds the module as a field, takes it in its constructor and in its static create method, and calls one provide method on it with the ApplicationComponent or AppConfig from kassaContextProvider. All of these are typed to AppModule, and their doc comments name AppModule.provideX. Now that the module is becoming KassaModule, the field, the constructor parameter, the create parameter and the comment all have to change to the new name in every factory. That includes KassaSdkFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory, KassaOrderFactory, KassaPaymentFactory and OkHttpClientFactory. The provide method names stay the same.

OkHttpClientFactory.create currently declares dagger.internal.Factory<x>, and x is unclear. Nothing in that file defines a type by that name. The factory's get returns module.provideHttpClient(...), and okhttp3.OkHttpClient is already imported, so I'll type it as Factory<OkHttpClient>, the same way its siblings use their concrete return types. I'm only renaming and retyping create, so the asserts and null checks stay as they are. Any component builder or test that still constructs AppModule directly needs a look. A compile of the whole graph, plus a check that create returns a non-null OkHttpClient from a stub module, should be enough to pin this down.